The voice square controller no longer matches the reworked voice module it depends on. The current-voice lookup, the download manager, the view interface, the media player callback and the audition data have all changed their names and signatures, and the sister downloads controller and the fragment already use the new ones. This controller still uses the old ones, so the module will not build. It needs to be brought in line so the voice square page builds and keeps its current behaviour: the same messages, the same statistics codes, the same switching and download handling, and the same audition playback.

Today the controller reads the active voice through `VoiceInfoManager.getInstance().getCurrentVoiceId()` in two places. One is the openapi entry path, which compares it against `taskId`. The other is the item-state update, which falls back to "putonghua99" when it is null. User-facing errors go through `view.showToast`, state resets through `view.resetView`, and switching through `getManager().switchVoice`. The statistics calls pick "3" or "1" from `view.isShowing()`. The listeners are public fields named `operationListener` and `dataListener`. The player callback is `onCompletion`, and audition URLs come from `getAudition().getUrl()`.

The sister code has already moved on. `VoiceDownloadHelper` now formats sizes through `VoiceControl.getInstance()`. `VoiceDownloadsController` exposes `downloadModel` and `listModel`, calls `onError` on its view, calls `getManager().isDownloaded(voiceId)` on the switch action, and reads `getPlayUrl()`. The fragment reads `getRecommendList`, `getMoreList` and `getId`. So the cause is plain API drift: this controller is the holdout that still uses the old names.

I'll map each old call to its counterpart rather than add adapter shims. The sister controller shows the intended mapping, and keeping both names alive would only spread the confusion.

The mapping is:
- `VoiceInfoManager` becomes `VoiceControl`.
- `showToast` becomes `onError`, with the message strings unchanged.
- `resetView` becomes `onLoading`, in the idle case, the case 9 failure, the post-switch refresh and `onConfigLoadFailed`.
- `switchVoice` becomes `isDownloaded`, both in the openapi path and in `onCancel`.
- `isShowing` becomes `isMergedListPage` in every statistics and `confirmDelete` call.
- `onCompletion` becomes `onComplete`.
- `getUrl` becomes `getPlayUrl`.

The listener fields are renamed to `downloadModel` and `listModel` to match the downloads controller. The fragment or adapter that reads them probably expects those names, and I still need to check which callers bind to them.

A few of these deserve care. The name `isDownloaded` is unclear for an operation that is meant to switch voices. The sister controller calls it in the same spot, so I follow it, but I still need to confirm in the manager that it actually performs the switch rather than only answering a query. If it doesn't, both the openapi path and `onCancel` would stop switching.

Likewise, `onLoading` now sits where the old reset did. I should confirm it restores the list view rather than only showing a spinner. That matters most in `onConfigLoadFailed` and in the refresh path, where `hideLoading()` is called right after it.

`getInstalledIds()` now returns `List<String>` instead of an array. The enhanced for loop works the same way, but I should check whether the new method can return null, because the array version's contract may have differed. `isMergedListPage` must mean what `isShowing` meant here, which is "3" for the merged page and "1" otherwise. The comment in `onStart` describes the second field as "3" while the view is showing and "1" otherwise, not in terms of the merged page.

Other files may need changes too. The fragment now calls `controller.requestNet()` rather than `loadData()`, so the controller's loading entry point needs a matching name. That method isn't among the parts I'm touching here, and I need to check where it lives. Any other holder of `operationListener` or `dataListener` also has to switch to the new field names.

Tests should pin down several things:
- The "该语音包正在使用中" error fires through `onError` when the openapi task id equals the current voice id.
- A downloading task takes the switch call, and anything else goes to `applyVoice` with "openapi".
- Pause causes 261 and 262 give the not-wifi message, and 263 gives the failure message.
- The statistics record "3" versus "1" according to `isMergedListPage`.
- The current id falls back to "putonghua99".
- Audition playback keys `currentTaskId` on `getPlayUrl()`.
- The completion callback clears the selection only when the file name matches.